In the Acare pulse test manager, names don't say what things are. The same extracted slice of the buffer is called collectedData in the loops that parse pulse-test and report frames, and temp in the scanner that classifies a matched frame. The helper that increments the exception-reply counter is named collectedExceptionPacketCount(), the same as the counter property it bumps, so readers confuse the call with the field. I'd like clearer, consistent names that match the other pulse test managers, with no change in behaviour, so the parsing code is easier to follow and review.

Right now there are three places in this class that copy one frame out of byteBuffer with filterIndexed. The three sites use two different throwaway names for the result. The two parsing loops use an inclusive range from beginIndex to endIndex and call it collectedData. The scanner keeps indices from lastBeginIndex up to but not including lastScanIdx and calls the result temp. In every case the value is one frame, and it then goes to commandReplyParser.parseReplyData or to isPulseTestData and isReportData. Calling all three packet says what the value is and keeps the code alike at each site. I'm leaving the bounds exactly as they are: inclusive in the loops, half-open in the scan. Only the local variable name changes.

The second problem is worse. The function that increments collectedExceptionPacketCount and calls stopPulseTest() when the count reaches maxContinuousExceptionPacketCount has the same name as the property. Kotlin accepts this because functions and properties live in separate namespaces. But in checkExceptionData, the call collectedExceptionPacketCount() sits right next to the assignment collectedExceptionPacketCount = 0, and it's easy to misread it as reading the counter. A verb name such as countExceptionPacket fixes that, and the Berry manager is getting the same rename, so the two classes stay in step. I'm renaming the function rather than the counter because the counter name already describes a stored count accurately.

Neither rename changes behaviour. The function is declared inside a nested scope with an unqualified call site here. Before I finish I still need to search the project for any other callers of collectedExceptionPacketCount() so that nothing outside this file breaks. I'm also keeping the repeated toByteArray() conversions in the scan branch as they are, because a refactor of that kind belongs in a separate change.

The existing tests should pass without any edits. If there is coverage for the exception path, it should still show that the pulse test stops exactly when the consecutive exception-reply count equals maxContinuousExceptionPacketCount. It should also show that any chunk that doesn't match resets the run to zero. Scanning should still classify frames into pulseTestIndexList and reportDataIndexList the same way as before.